Following someone from the phone-contacts recommendation list must still mark that person as followed and refresh the list. The contacts fragment's list and adapter now have names that separate them from the new friends search screen's user list. The follow-state updater has to use those names, or the build breaks and the followed state never reaches the list.

Right now this runnable reaches through owner.host.fragment to a list called users and an adapter called adapter. It clones the RemmendPhoneUser at owner.position and sets its user to following. It then removes the old entry at that position and adds the clone to the list. If cloning throws, it sets the flag on the existing entry instead. Either way it finishes by calling notifyDataSetChanged. The new FriendsFragment also has fields named users and adapter, but those hold UserBean search results for a FriendsSearchAdapter. Two unrelated screens sharing the same generic names is confusing, so the contacts fragment's fields now have names that say what they hold.

I am only pointing the same logic at remmendPhoneUsers and contactsAdapter. I am not adding aliases or changing behaviour. The clone fallback and the remove/add step stay exactly as they are. Other code that touches these fields probably needs the same update, and the field declarations in the host fragment need a look too. A test should follow a contact and check two things: the entry's user reports following, and the contacts adapter gets refreshed.